The face-grid activities repeat the same magic values. The intent extra for the selected position is written as the literal "pos". Adapter size modes are passed as bare integers like 1 and 2. Broadcast actions are typed out as "com.draletia.action.ACTION_REFRESH_…" strings. When a sender and a receiver drift apart by a single character, the failure is silent. The screens should refer to one shared definition for each key, size and action, without changing what they do.

Right now MyFacesViewer starts MyFaceViewer with a "pos" extra. The viewer has to read back exactly that literal. The comment next to it even warns that the ordering has to match, but nothing ties the key itself to the reader. updateAndDisplayGrid builds MyFacesImageAdapter with a bare 1, and that 1 means "grid-sized faces" to anyone who knows the adapter. startBackgroundRefresh sets the refresh action by spelling out "com.draletia.action.ACTION_REFRESH_MY_STATUSES". The same literals repeat in HisFacesViewer, MessagesViewer, FriendsViewer and MyFaceViewer, so a typo in any one of them breaks a link with no compiler error.

I want each value to live where its meaning belongs. The size modes become FaceCache.FACE_GRID_SIZE and FACE_VIEWER_SIZE, since the cache is what cares about image size. The position key goes into DraletiaConstants. Each refresh action comes from its service as ACTION_REFRESH_STRING (MyStatusRefreshService here). That way the sender uses the same constant the service registers for. I could put everything into one constants class, but tying the action to its service keeps the owner obvious.

The constants must hold the exact old values: "pos", 1, 2 and the same action strings. Otherwise existing manifest intent filters and the readers in FaceViewer stop matching. The readers probably need to switch to the constant too, which still needs a look. A test should check that tapping a grid item opens the viewer at the tapped position, and that the refresh broadcast still reaches the my-statuses service.